The export and backup model classes, including CardBinder, label their JSON keys with an annotation whose origin is unclear, so we can't rely on our JSON library to honour it. Binder exports and imports should map reliably to the existing key names, so existing backups keep loading.

CardBinder marks every field (createdAt, updatedAt, id, name, rows, cols, pages, slots) with JsonKey from a package named only "annotations". The sibling models CollectionCard, CardRecord, CardCopy and CollectionExport use an equally unclear Y4.b_2 annotation. Gson only reads its own SerializedName. If these annotations are not that, it probably falls back to raw field names, and the keys hold only as long as the fields keep their current names. I am switching all of these classes to com.google.gson.annotations.SerializedName and keeping every key string as it is, so the JSON format does not change.

CardBinder has no alternate keys today, so I add none. CollectionCard, CardCopy and CollectionExport keep their single-letter alternates, which Gson's alternate attribute supports directly. A custom adapter or a wrapper annotation would also work, but it is more machinery than a drop-in annotation. The remaining uses of JsonKey and its declaration still need a check. A test should write a CollectionExport whose binders include a CardBinder holding CardRecord slots, confirm the exact key names, and read it back with nothing lost.